StatusLambdas declares its two shared button lambdas with an unclear type, Z.c_2, instead of the Compose runtime's own composable lambda class. I want these fields, and the matching holders in the other lambda classes, typed and built with the standard runtime class so the code is readable and consistent.

Right now statusLambdaA and statusLambdaB are static final Z.c_2 instances, built once at class load. Each takes an integer key, a ButtonVariants content (appTextButtonAlt or appTextButtonPlain) and false. Those three values look like a composable lambda holder: a stable key, a tracking flag and the wrapped block. So I'll switch the field type and constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Keeping Z.c_2 or wrapping it would leave the unclear name in place.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them. The keys 912962594 and -1307493630 must stay exactly the same, because Compose probably uses them for group identity. The flag stays false, and the ButtonVariants content goes last. Holders in DialogFieldLambdas, CardLambdas, HeaderLambdas, CheckoutLambdas and the others get the same treatment. Any caller that expects a Z.c_2 still needs a look. A test should confirm that both fields are non-null, that they are the same instance on every access, and that each keeps its original key and content.